The splash deep-link handling uses several names for the same ideas. The resolver's "can handle" check and the validator's "is supported" check mean the same thing, and the state handler's "get target" reads as a lookup when it classifies a URI. The names should be made consistent across the splash code, with routing behaviour unchanged, so the flow is easier to follow.

In DocumentConsumer the URI branch asks `splashViewModel.linkResolver.canHandle(uri)` before it builds the routing bundle. It then calls `stateHandler.getTarget(uri)` twice, once to set `fromDeepLink` (true when the target is not `DeepLinkTarget.GENERAL`) and once to set `state`. Elsewhere the same support question is asked as `isSupported` through a separate `deepLinkValidator` field. The renames probably converge on `linkResolver.isSupported` and `stateHandler.resolveType`, with related renames in SplashActivity (`extractUri`, `navigated`, `errorHandler`, `navigator`, `statusLiveData`) and in ActionConsumer (`bubblesData`).

I am keeping this a pure rename rather than merging the two `getTarget` calls into one local. Folding them together would change how often the handler runs, which goes beyond naming. The SHORTCUT-only bundle, the fallback to Analytics.openLink and the null-finishEvent failure stay as they are. Every caller and implementation of the renamed members still needs a look so the build stays consistent. A test should check that a supported URI still sets `fromDeepLink` and `state` as before, and that an unsupported one still skips routing.